On the door lock settings screen, the results of a device reset and of setting the dynamic password are never handled. The progress dialog can stay open and a second reset cannot start. Each lock answer should reach the handler written for it.

The screen's listener already has the right logic. The reset handler clears resetPending on both outcomes and dismisses the progress dialog. The dynamic-password handler clears keysFetched, then goes on to the upload. The problem is that these bodies sit under onDeletePassword and onEditFingerprint. Now that BluetoothService hands the listener to LockController, the lock's answers arrive through the callback named for each command. A reset answer therefore goes to onResetDevice, which this screen does not override. resetPending then stays true and the dialog probably never closes. A delete-password or edit-fingerprint answer, on the other hand, would wrongly run the reset or upload path.

I will move each body to the callback that matches its command, onResetDevice and onSetDynPassword, and leave the bodies as they are. Changing how the service dispatches would break the other screens, which are being moved to the matching names in the same way. A test should fire onResetDevice with 0 and with a non-zero code and check that resetPending is cleared both times. It should also fire onSetDynPassword and check that keysFetched is cleared before the upload. Finally, it should confirm that the old callbacks no longer touch either flag.